On the company bank card add screen, the submit button goes ahead without checking whether the user has ticked the agreement box. Users can reach card validation and submission without accepting the terms. Submitting with the box unticked should stop and show "请同意并勾选协议进行下一步操作".

Today the throttled click handler on submitButton in BankCardComAddActivity goes straight to reading the bank type's dkey and building publicParam or privateParam. Nothing in that path looks at agreeCheckBox. I want the agreement check to come first, before any field validation, so that the user sees the agreement message instead of a card-number error. The simplest place for it is the top of the subscribe lambda: if the box is unchecked, show the toast and return. I prefer this to disabling the button, because the rest of the screen already reports problems through toasts.

The existing test in ProfileJobsTest fills in the 对私 rows with a bad card number and expects "请输入正确的银行卡号". The checkbox probably starts unticked, so that first click now hits the agreement guard. The test should assert the agreement toast, then tick the box and tap again. It should still see the card-number error and still make no companyCreate call.